Request calls across the app use a mix of names for the same job. Some use schedule, wrap, request or applySchedulers to set threading, and some use create or createService to build the service. The calls that create and update books should follow one consistent naming so the HTTP layer reads the same everywhere.

In CreateBookLastModel, createBook and updateBook both go through mRequestApi.schedule(mRequestApi.create(RequestService.class)...). Other view models reach the same behaviour through wrap, request or applySchedulers, with create or createService to build the service. The names differ but the result looks the same: a scheduled observable that a BaseObserver subscribes to. The RequestApi surface is being settled on async and createBase, so this file needs both calls moved to that pair. The multipart parts list and the observers stay exactly as they are. Only the wrapper and factory names change.

Keeping the old names as aliases would leave four spellings in place, so I would rather switch every caller. That includes the login, profile, shelf, post and payment helpers. RequestApiLib renames such as addToShelf and searchBooks belong to the same sweep. I still need to confirm that async applies the same schedulers schedule did, so that onSuccess still runs on the main thread. A test should check that createBook and updateBook still deliver a WriterCreateModel to onSuccess, and still deliver an error to onFailure.